Tapping a chat notification action crashes or does nothing, because the receiver's injected fields such as `session` and `notifications` are never initialized when `onReceive` runs. Notification actions should reliably reach the session and notification helpers so replies and other actions work without a crash.

`ChatActionReceiver` is annotated `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. It reads `session`, `notifications` and the other `@Inject lateinit` fields inside `onReceive`. For receivers, Hilt injects inside the generated base class's `onReceive`. If nothing rewrites the superclass, which is probably the case in this build, that injection never happens. The first field access then throws an uninitialized-property error.

I'll make the class extend the generated `Hilt_ChatActionReceiver` explicitly and call `super.onReceive(context, intent)` as the very first statement. The call has to come before `DeepLink.fromIntent` and the early returns, so injection also happens when the intent is malformed. I'll keep the `goAsync` and `finally` handling as it is. Other `@AndroidEntryPoint` classes may need the same treatment, and I still need to check them. A test should deliver a broadcast and confirm the injected fields are set before the action is handled.